The cancel-favorite subscriber reads the presenter's log tag and view through separate static helpers on AppServicePresenter2. Their names are unclear, and one pair does the check and the other does the call. It should use the presenter's own tag and attached view directly, matching the other app-service callbacks.

Right now onNextDo in CancelFavoriteSubscriber logs through AppServicePresenter2.getTag(presenter). It checks AppServicePresenter2.peekBaseView(presenter) for null and then casts AppServicePresenter2.getView(presenter) to AppServiceContract.View to call cancelFavoriteSuccess(adapter, appService). The null check and the call go through two different helpers. That makes it hard to confirm they return the same object. It also ties this class to helper methods that I want to stop using across the sibling subscribers and observers. Reading presenter.TAG and presenter.mBaseView directly makes the check and the call touch one field. The log text and the guard against a detached view stay as they are.

The same rewrite has to go into the other cancel-favorite and recommend/guest list callbacks. CancelFavoriteObserver also needs its field and constructor retyped from AppServicePresenter to AppServicePresenter2. AppServiceCancelFavoriteCallback needs to move from BaseObserver to ApiErrorSubscriber. TAG and mBaseView must be reachable from these classes, and I still need to check that. The helpers can probably go once nothing calls them. A test should check two cases: cancelFavoriteSuccess gets the captured adapter and service when a view is attached, and nothing is called when mBaseView is null.